The album's new screens and permission checks need more facts about people than our user helper gives today. It only offers the signed-in user and a blocking lookup of a display name. Callers also need four more things, all without blocking the UI thread. They need a person's display name as an asynchronous result. They need to know whether the signed-in user's organization is kept as organization-service nodes. They need the names of a user's organization nodes. They need a member's permissions within a group, scoped to the current business context, so that group albums can decide what a member may do.

The helper currently wraps the UC account client. It returns the current user. `getUserDisplayName` asks UC for the user and falls back to the uid. When the lookup throws, it logs a warning with `Log.w` and also returns the uid. That call is synchronous, and UC reads can hit the network or a local store. The new photo list activity and the RBAC helper are built around rx `Observable`s, and running these reads on the main thread there would be wrong.

I'll add thin rx wrappers built with `Observable.fromCallable` and `subscribeOn(Schedulers.io())`. I could instead make each caller schedule the blocking calls itself. Wrapping once here keeps the threading in one place and fits the way `RBACHelper.getUserRoles` exposes its role names. The display-name wrapper simply reuses `getUserDisplayName`, so it keeps the uid fallback. The node-name lookup calls `UCManager.getUserById(uid, null)` directly and does not catch anything. A `DaoException` from that call therefore reaches subscribers through onError instead of being swallowed. When the user has no org node, the result is an empty list.

The migration check is synchronous because it reads only the cached current user. It is true only if there is a user, that user has an `OrgNode`, and the node id is not 0. Any missing link in that chain gives false. The group permission query builds a `ClientResource` on `GroupFactory.getBaseUrl()` using the path groups/{gid}/members/{uid}/permissions and deserializes the response into `GroupMemberPermission`. It sets the biz-context option only when `bizContextId` is non-empty. It asks about only `uids[0]`. An empty array fails with an index error, which surfaces through onError, so callers must pass at least one uid. I still need to confirm that `TextUtils` is imported in this file and that `GroupMemberPermission` exists with fields matching the service's JSON.

Tests should pin down several cases. The migration check should return false for a null user, a null org node and node id 0, and true for any other node id. Node names should come back empty when there is no org node and hold one name otherwise. The request URL should be formed from gid and the first uid. The biz-context option should be set only for a non-empty context. Every observable should subscribe on the io scheduler.